The payment test dialog's listeners name their parameters arg0 and arg1. That tells a reader nothing about what the callbacks receive and doesn't match how the rest of the adapter code is being cleaned up. The callbacks should use meaningful parameter names, with behavior left exactly as it is.

In PayAdapter the test payment dialog wires up three callbacks. The "失败" negative button's onClick and the "成功" positive button's onClick take parameters named arg0 and arg1, and the OnCancelListener's onCancel takes one named arg0. None of the bodies use these parameters; each only checks Platform.getInstance().getPayNotifier() and, on cancel, passes orderInfo.getCpOrderID() to onCancel. I am renaming them to the conventional DialogInterface names, dialog and which. SdkAdapter and UserAdapter get the same renames, and FloatToolBar gets descriptive names and named constants, so the naming is consistent across the adapters.

This is purely cosmetic. Parameter names are not part of the method signature, so overriding still works and no caller is affected. I deliberately do not touch the bodies, the button labels or the notifier calls, and I leave the missing @Override annotations here alone to keep the change narrow. A compile is enough to verify it. A test, if one exists, should still pin down that each button and cancel path reaches the same pay notifier method as before.